The offline update dialog leaks fonts. Every time it opens, it creates a larger bold title font for the first info label and a bold font for the "what's new" label. Neither font is ever released. SWT fonts are native resources that need explicit disposal, so opening the dialog repeatedly in a long-running session steadily consumes OS handles. Each font should live exactly as long as the label that uses it and be freed when the dialog closes. The dialog's appearance should not change.

In OfflineUpdateDlg, the first info label gets a font built inline with `new Font( Display.getCurrent(), new FontData( fd.getName(), fd.getHeight() + 4, SWT.BOLD ) )`. The whatsNewLabel gets a similar bold font at the default height. Both Font objects go straight into setFont and nothing keeps a reference to them. SWT does not dispose a font when the widget using it is disposed. That is the caller's job, so each dialog instance leaks two native font handles.

The lightest fix is to hold each font in a final local and register a DisposeListener on the label that disposes it. The font's lifetime then matches exactly the one widget that uses it, and no state is added to the class. I could instead keep the fonts as fields and dispose them in close() or some dialog-level hook. I would rather not, because I have not checked how MyDialog handles closing and disposal, and a listener on the widget fires however the shell goes away. A JFace FontRegistry would also work, but it is more machinery than two fonts need. The listener runs while the label is being disposed, so disposing the font at that point does not affect anything still on screen. The title font is only created in the branch for the first label, so its listener belongs inside that branch too. The imports needed are DisposeEvent and DisposeListener.

A test should open and close the dialog and then check that both fonts report isDisposed() as true. It should also confirm that the labels still show bold text while the dialog is open, with the title 4 points larger than the default.